The do-not-touch screen binding still looks up its views by resource ID names that the project's layouts no longer use, such as adViewContainer, dn_back, dnSpin_on_time and dont_ripple_bg_anim. Those names are expected to stop resolving, or to stop matching the views the layout defines, so the screen cannot be bound and its controls (back, pin, ringtone, spinners, flash, volume seek bar, ripple animation) never come up. The binding should find every view of that layout under the IDs the layout actually declares, as the other screen bindings are being brought into line.

DonottouchScreenBinding.bind walks a fixed sequence of lookups inside the labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById on the root view, and breaks out on a null result. After the block, getResourceName(id) turns the failed ID into a "package:type/entry" string for the NullPointerException. The logic is fine. What is wrong is the set of constants it names. It uses adViewContainer for the ad frame and snake_case forms for most of the rest: count_downtxt, dn_back, dn_pin_btn, dn_ringtone_btn, dnSpin_off_time, dnSpin_on_time, dn_top, dn_vibrate_btn, dn_volume_seek, dnflash_btn, dnflash_preview_btn, dnset_pin_btn, donottouch_btn and dont_ripple_bg_anim.

The sibling bindings make the target naming clear. PocketModeScreenBinding and PocketRingtoneScreenBinding already use camelCase entries like countDowntxt, pmBack and pmRingTop. HomeScreenBinding is moving from charger_detection_btn, find_btn and home_top to chargerDetectionBtn, findBtn and homeTop. Every binding, including the clap screens, is switching the ad frame from adViewContainer to ad_view_container. So the resource naming is probably camelCase for screen controls, with ad_view_container as the one snake_case exception. The do-not-touch binding is out of step with that. As it stands it probably either fails to compile, or fails at runtime because the layout has no views under those IDs.

I could rename the IDs in the layout XML to match this binding instead. That would make this one screen the odd one out, and it would fight the names the neighbouring bindings and probably the activity code rely on. I'll change the constants in the binding. The Java field and local names stay exactly as they are, and they already match the camelCase entries: dnBack, dnSpinOnTime, dontRippleBgAnim and so on. The constructor call and the public fields therefore don't move, and callers that use binding.dnBack see no difference. Lookups whose constants the hunks don't touch, such as dntonenametxt, lldnFlashBlink and startinglayout, stay as they are.

The lookup order doesn't change, so the "first missing view wins" behaviour stays the same. If several views are absent, the one reported is still the earliest in sequence. The comment about ClassCastException still holds: findChildViewById is generic, so a view that has the right ID but the wrong class still fails at the assignment rather than returning null. That makes getting the names right more important, not less. The message now names entries like ":id/dnBack" rather than ":id/dn_back", so I'll update the example in the comment next to getResourceName to match.

Beyond this file, I still need to check the layout XML for the do-not-touch screen to confirm it declares every one of these IDs, including ad_view_container. I also need to grep the activities and fragments for findViewById or R.id references to the old snake_case names, because those would break the same way. Other bindings that share views such as bottomads or the ad container should use the same spelling. The pocket bindings are also dropping an unexplained helper in favour of ViewBindings, and this file already uses ViewBindings, so nothing is needed here on that front.

A test should inflate the do-not-touch layout, call bind, and assert that it returns without throwing and that every field is non-null. That pins each constant to a real view of the expected type. A second check could inflate a trimmed layout missing dnBack and assert that the exception message ends with ":id/dnBack", which confirms both the new entry name and that the first missing view in order is the one reported.